Three methods on RecordDao have names that do not match what they do: findByName, findIdByName and getOrInsertId. The other activity DAOs give the same operations clear, matching names. Callers should be able to read the cycling DAO the same way as its siblings.

RecordDao declares three methods with lookup-style names. findByName(String) returns a list of ActivityTypeWrapper0. findIdByName(String, String) and getOrInsertId(String, long) each return a long. The walking and swimming DAOs expose the same set of operations as updateFitnessSessionId, updateStravaActivityId and getActivitiesWithoutStravaId. So these three are probably the cycling versions of those operations, with names that suggest a lookup or an upsert. I am renaming them to findWithoutStravaId, updateFitnessSessionId and updateStravaActivityId. I am keeping the parameter lists and return types exactly as they are, so this is only a rename and the behaviour does not change.

CyclingActivityDaoImpl implements RecordDao and marks its methods @Override, so its overrides have to be renamed at the same time or it will not compile. Every caller of the old names also still needs to be found and updated. A test should check that the renamed methods give the same results as before. updateStravaActivityId should touch the row identified by its string argument. Rows it updates should then no longer come back from findWithoutStravaId, though I still need to confirm that against the queries.